The dependency-injection factories for the SFA task action use cases, and other use-case factories, are typed against a provider interface named `f_2`. The name says nothing about what the type is, so the factories and their constructor docs are hard to read and review. The type should have a descriptive name that reads as a provider. The rename must not change what any factory builds.

StartSfaTaskActionUseCase_Factory implements `f_2` from the `inject` package. It holds three `f_2` fields, takes three `f_2` arguments in both its constructor and its static `create`, and its doc comment also says "typed f_2". The constructor assigns the arguments by position: the first goes to retailTaskActionsRepoProvider, the second to sfaTaskResultRepoProvider and the third to sfaTaskActionGpsCheckResultRepoProvider. The same pattern runs through SaveSfaTaskActionResultUseCase_Factory with thirteen providers, SaveSfaTaskLocationCheckResult_Factory, UpdateGpsCheckActionStatusUseCase_Factory and CheckSfaTaskSceneStitchingErrorUseCase_Factory. The name `f_2` is opaque, and nothing about it is worth keeping. The fix is to rename the interface itself to `Provider2` in `inject`.

A local alias or wrapper per file would leave the opaque name in the shared package, so I rename the type and update every user. That means the imports, the `implements` clauses, field types, constructor and `create` signatures, and the doc comment text. Parameter order and field assignments stay exactly as they are, because the comments warn that a swap still compiles and only fails at the casts in get(). A blind search-and-replace must not touch any `f_2` that is not this type. Other files that reference it probably exist beyond this package and still need a check. A compile of the whole project is the real test. A factory test that builds the use case from stub providers would confirm that the positional wiring is unchanged.